ProtoRecord still builds its messages through the old writer interface. It uses the Key type constants and the typed setters setString and setMessage. The message-writing layer is being consolidated, and other classes are moving to the Table constants and the general set method. ProtoRecord should follow so the codebase uses one consistent API, and the messages it encodes should stay the same.

Today toMessage creates a ProtoWriter tagged with Key.DETAILS. It writes primaryText and secondaryText into fields 1 and 2 with setString, and only when they are non-empty. toSummaryMessage builds a Key.RECORD writer holding the timestamp, plus a nested Key.ENTRY writer with name, value and category that is attached through setMessage. Other code is switching its message-type references from Key to Table, DefaultTables for example, and ProtoRecord has to match. The overloaded set handles both strings and nested writers, so I am replacing setString and setMessage with it. setLong and setInt stay as they are.

The field numbers, the empty-string guards and the -1 priority rule all stay unchanged. The encoded bytes should not change. A good test encodes a record with both texts, with both empty, and a summary record, and compares the output byte for byte with the old encoding. I still need to check that Table defines DETAILS, RECORD and ENTRY with the same descriptors as Key. I also need to confirm that set picks the string overload, and not another one, when a text is null.